GetCategoryQuery still does its argument checks and equality comparison through the project's own helper class, app.model2.CommonHelpers. The sibling category query classes and the adapters are being moved onto the Kotlin runtime and Apollo API types. This class should check non-null parameters and compare fields the same way they do. Its behaviour stays as it is: a null categoryId, categoryType or store is still rejected when the object is built, serializeVariables still rejects a null customScalarAdapters, and equals treats the same inputs as equal.

Today the constructor of GetCategoryQuery calls CommonHelpers.requireParameterNotNull on categoryId, categoryType and store. The Javadoc above it says the fields can be dereferenced without guards because of these checks. serializeVariables checks only customScalarAdapters and passes jsonWriter on to InputWriters unchecked. equals compares categoryId through CommonHelpers.objectsEqual and categoryType by reference. The class already imports Apollo's CompiledField, CustomScalarAdapters and Query, so the only thing left on the old helper is CommonHelpers.

The other query classes in this package, and adapters such as SearchResultAdapter, are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I take the same route here instead of keeping a local wrapper. That gives one convention across the query classes. It probably also lets CommonHelpers be dropped once every caller is gone, but that still needs a check across the project. The change is a straight swap: the same parameter names go into the messages, and the same fields are checked. I leave the unchecked jsonWriter as it is, because the comment in serializeVariables says so.

The edge cases to keep are the exception on each null constructor argument, named after that argument, and a null customScalarAdapters in serializeVariables. areEqual has to treat two null categoryIds as equal the way objectsEqual presumably did, although the constructor check keeps them non-null anyway. Tests should pin down that each null argument throws and that the message carries its name. They should also cover that two queries with equal inputs are equal and hash alike, and that a differing categoryId or categoryType makes them unequal.